When the home screen's view model goes away in Davis Cup mode, its request for the home screen config from the CMS keeps running. It is never cancelled. A late result can then land in a view model that is already cleared, and the pending request holds onto it. The request should stop when the view model is cleared.

In Davis Cup mode with a non-null cmsUrl, HomeScreenViewModel subscribes to itfService.getHomeScreenConfig, runs it through applyObservableMainThread, and posts success or failure into mutableConfig. The value returned by subscribe is thrown away, so nothing can cancel the stream. The callbacks capture the view model, so an in-flight or long-lived observable keeps it reachable after the ViewModel lifecycle ends. In the other branch the value is set synchronously and needs no cleanup.

I'll keep the returned handle and dispose it in onCleared, then call super.onCleared. I'm storing a small nullable lambda field, and I null it out after invoking, so a second clear is harmless. It stays null when no request was started: wrong mode, no config, or no cmsUrl. I'll call dispose with a safe call for now, since it's unclear whether the subscribe result is typed nullable.

A CompositeDisposable would also work, and would scale if more subscriptions get added. For a single request, one field is enough.

A test should clear the view model while the request is pending and check that the upstream is disposed and mutableConfig stays null. It should also check that clearing in non-DC mode does nothing.